The view setup code casts every `findViewById` result explicitly to the field's type, for example `(BGARefreshLayout)` or `(FindView)`. Those casts are noise, and lint flags them as redundant. Views should be looked up without the casts so the init code reads cleanly and the warnings go away.

In `initView` of this fragment, each call to `parentView.findViewById` is wrapped in a cast to the target field's type: `EditText`, `BGARefreshLayout`, and three `FindView` fields. `findViewById` is generic over its return type, so Java infers the type from the assignment target and the casts add nothing. I'll drop them and keep the assignments otherwise as they are. I won't switch to view binding or a helper, because that would be a far bigger change than a lint cleanup. Behaviour stays the same. A wrong view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through the other fragments, activities, custom views, dialogs and adapter holders, and I'll clean it up there too. Where code only touches `itemView`, the cast to a holder type is also unnecessary, because `itemView` is already on `RecyclerView.ViewHolder`. No new test is needed. A clean compile plus the existing screens still inflating correctly covers it.